The HTTP client class repeats the log tag "anu_HttpClient" as a string literal in every POST, GET, DELETE and PATCH log call. The GET path also decides whether a response holds a base64 organization logo by comparing the request token against a bare 706. Both are fragile. A typo or rename in one call breaks log filtering, and the bare number hides which request it means and can drift from the token the REST layer actually sends. I want a single tag for the class's logs and a named reference for the logo request, with log output and logo saving behaving exactly as they do now.

Every logging call in this class passes the literal "anu_HttpClient" as its tag. That covers the POST method, the GET method, and the DELETE and PATCH tasks. The calls mostly go through AnuLogUtil.d, and the IOException handler in POST uses AnuLogUtil.e. Separately, the GET method reads the body on HTTP_OK and then checks `token == 706`. If that matches and the body contains "base64,", it takes everything after the marker and passes it to Helpers.saveImageStream as "image_" + token + ".png". The string is copied many times and the number carries no meaning in this file.

The need is maintainability, not a behaviour fix. If someone edits one copy of the tag string, that call's lines drop out of any filter on the old tag. Because the number is a bare 706, nothing ties it to the action the REST layer uses when it asks for the organization logo. If that action's value changes, the image branch quietly stops firing and the raw data-URI string goes back to the listener instead of a saved file path.

For the tag I'll declare one private static final String on the class and point every call at it. Its value must stay exactly "anu_HttpClient" so existing log filters keep matching. I'm not going to switch to something like getSimpleName(): it would yield a different tag, and the inner task classes would get their own names. For the token I'll refer to RestClient.ACTION_GET_ORGANIZATION_LOGO rather than add a local constant. The token comes from the caller side, so the comparison should use the same symbol the caller sends. A second copy in this class could drift just like the literal. I still need to confirm that constant exists in RestClient with the value 706, and add it there if it doesn't. It has to be a compile-time int so the `==` comparison stays exact.

The DELETE task logs `urlConnection.getResponseCode()` inside its "Before" message, and the existing comment says that call is what actually sends the request. I'll keep that expression exactly where it is and change only the tag argument, so the request still goes out at the same point. The same care applies in POST and GET. Only the tag changes, never the message strings or what they evaluate. That keeps "IO Exception: ... token ..." and the response code and error text formatting as they are. The AnuLogUtil.e(e) calls that take an exception and no tag stay as they are.

Beyond this class, I should search the rest of the project for other copies of 706 or of this tag string and decide whether they should use the same references. Only this file is being touched, though. Any import needed for RestClient has to be in place, though it may share a package.

A test should pin down behaviour that must not move. A GET with the logo action's token and a body containing "base64," should still return the path from Helpers.saveImageStream. Any other token should return the raw body. A simple assertion that RestClient.ACTION_GET_ORGANIZATION_LOGO equals 706 catches accidental renumbering. If AnuLogUtil can be captured in tests, checking that logs from each HTTP method arrive under "anu_HttpClient" guards the tag value.